The YouTube activity base class is hard to read in a few places. The intent filters spell out the default category as a raw string. The refresh-staleness check uses vague local names, `time` and `date`, so it is not obvious which one is the scheduled refresh and which is "now". The options-menu handler stores its result in a flag called `success`, although the value means "was this item handled". This is a readability cleanup only: nobody should see any change in behaviour.

In the staleness check, the calendar is moved forward five minutes and read into `time`. The `now` string is parsed into `date`. The comparison starts at -1, so it counts as stale if either value is null. Otherwise `time.compareTo(date)` is negative when the shifted time is before now, and then `updateNeeded` is set. The logic is right, but a reader has to trace it to learn which date is which. I'm renaming them to `nextRefresh` and `nowDate`. I keep the comparison order, the null guard and the -1 default exactly as they are, so the refresh decision cannot change.

Both IntentFilter setups pass the literal "android.intent.category.DEFAULT" to `addCategory`. `Intent.CATEGORY_DEFAULT` is the framework constant for that same string, so using it changes nothing at runtime and makes the intent clearer. The action strings stay literal. They are app-specific and probably need to match whatever sends the broadcasts, which I'd check before touching them.

In `onOptionsItemSelected`, the returned boolean is Android's "consumed" signal, so `handled` is the accurate name. The default branch still passes the result of `super.onOptionsItemSelected` straight through. Other subclasses and fragments are getting similar tidy-ups, such as dropping an empty-string concatenation and an unneeded cast, and giving a static checker a clearer name. None of these touch this class's contract. No behaviour changes, so there is nothing new to test. The existing expectations should still hold: refresh when the last update is stale or a date fails to parse, the receivers still get the feed broadcasts, and menu items report as handled.